The execute method of GridExporter uses local variable names that mislead the reader. The value passed to the database query as its second argument is called tableName, and the two integers read from each row are called seq1 and mers, which says nothing about what they hold. Anyone maintaining the export has to trace each value to know its role. The names should describe the values truly, with no change to what the exporter writes.

In execute, the value taken from STRINGS[15] is stored in tableName and then passed as the second argument to ctx.getDatabase().query alongside STRINGS[18] and Options.DEFAULT. Going by the query signature, that argument is probably a statement or query text rather than a bare table name, so I'll call it sql. Inside the row loop, the value read from shooting_xLoc goes into seq1 and the one from shooting_yLoc into mers. Both are only used in the String.format call on rowFormat, where mers comes first and seq1 second. In a shooting grid these are most likely the shot and line numbers, so I'll name them shot and line. This is a rename only: the format arguments stay in the same order, now written as line then shot.

I'm not touching the bare shooting_t.getInt call on shooting_zLoc whose result is discarded, or specialValueShooting_1. Their roles are unclear and renaming them isn't needed to fix the misleading names. All three renamed variables are locals inside execute, so no other code refers to them and nothing else has to change. A test, if one exists, should check that the header row and per-row output are byte-for-byte the same before and after the rename. The important thing to pin down is that the y-column value still comes before the x-column value in each formatted row.